In TGetMoleculesFromReactions, the reaction-export tasks are declared as the general DBTask type and then cast back to their concrete class just to call setStandaloneOutput. The casts are noise and a risk if the code is edited later. The wanted result is the same behaviour, written without the casts.

Right now, when the species is a ReactionImpl, the code stores a new TExportReaction in a variable typed DBTask. It then casts that variable back to TExportReaction to call setStandaloneOutput(true). The EnzymaticReactionImpl branch does the same with TExportEnzymaticReaction. Nothing can fail at runtime, because the object was built on the line above. Still, the upcast followed by a downcast hides the real type. If someone later changes the constructor in one branch and forgets the cast, it only fails at runtime.

I'll declare each local with its concrete type and call setStandaloneOutput directly. setEmbeddedTask and execute still resolve through inheritance, so behaviour and call order stay exactly the same. A test only needs to confirm that both branches still fill r from sub.getReaction()[0] and sub.getEnzymaticReaction()[0]. Other casts like these in sibling tasks are probably worth a look.